Java code reads the Kotlin data classes for sales, purchases, customers, suppliers, ledger entries and bill lines as plain fields, such as `sale.total`, but Kotlin hides those behind getters. The models should expose their values as public fields so these Java callers compile and behave consistently.

Each property of `Sale` is a plain `val`. From Java, that gives a private backing field and a `getX()` accessor, so Java that writes `sale.billNumber` or `sale.customerId` does not compile. The same applies to `Purchase`, `Customer`, `Supplier`, `LedgerEntry`, `SaleItem`, `CartLine`, `PurchaseLine` and the Room relation wrappers. Rewriting every Java reader to use getters is one option. I would rather mark the properties `@JvmField` so they become public final fields. Kotlin callers are unaffected, constructor defaults such as `soldByUid = ""` still apply, and Room can still map the columns, although the generated code and schema still need a look.

The catch is that the getters go away. Any Java code that already calls `getTotal()` or similar on these classes has to switch to field access. Classes left without `@JvmField`, probably `SyncOpRow` and `ScanResult`, go the other way: their callers have to use `getOpId()` and `getBarcode()`. A build of both the Java and Kotlin sources should pin this down, along with a check that Room reads and writes a `Sale` round-trip unchanged, including a null `customerId` and the empty default `billPrefix`.